The view lookup helper in BaseActivity is named getViewId, but it returns a view, not an id. Call sites like getViewId(R.id.commit) read as if they fetch an identifier, which confuses anyone reading the screens. It should carry a name that says it finds a view, used the same way everywhere.

BaseActivity defines a generic protected getViewId(int id). It calls findViewById and casts the result to T, so callers get a typed view without writing the cast. The name suggests it returns an id. In RuleWebActivity that makes lines like getViewId(R.id.back_icon).setOnClickListener(this) read oddly. I'll rename it to findView. It keeps the same signature and body, and it sits next to Android's findViewById without clashing with it. I'm renaming rather than adding a second helper so there is only one way to look up a view.

This is a pure rename. Every caller has to move or the build breaks, and a compile is the real check. In RuleWebActivity that means the back_icon and closed listeners, weblayout and progress. The BaseActivity callers, setBaseTitle and initOnClick, need updating too. So do the other activities and fragments that use it: SugestActivity, SearchTypeFragment, MyFragment and SearchFragment. The fragments probably go through their own base-class helper, and that needs a look. Behaviour stays the same: a missing id still comes back as null, which the null checks in setBaseTitle and initOnClick rely on.